The two shared coroutine-block classes in androidx.lifecycle, g0_2 and q_2, have opaque names that hide their role. One is launched on a scope, and one runs on the IO dispatcher. They need descriptive names, and every call site in this file has to follow, so the code reads clearly and still compiles.

In this file, MultiStateCoroutine builds these blocks in two places. When h0.d_2.a is set, it launches g0_2(session, inputMethodManager, null, 11) through ba.c0_2.r. Separately, it passes q_2(scopeCallback, contextCallback, null, 11) to ba.c0_2.y with ia.d_2.f. Elsewhere, the classes are being renamed to ScopeBlock and IoBlock. Their doc comments describe kind-dispatched bodies: one launches on a scope, the other runs loads on IO. Any reference to the old names would stop compiling, so this file has to change with them.

The change here is purely mechanical. I swap the class names and keep the arguments, the kind values (11 in both places), the h0.d_2.a guard and the suspend check exactly as they are. I am not splitting the kind-based dispatch into separate classes, because that would change behaviour across many callers. A build that succeeds is the main check. I still need to search the rest of the project for any leftover reference to g0_2 or q_2.